The paging field on BaseListFragment is called loadMode, yet it holds the next page number to request, or 0 when nothing has loaded. The name hides that meaning. It should be named for the page it tracks, with behavior left unchanged, so the paging logic is easier to follow.

Today loadMode works as a page counter. It is 0 until the first load. setUserVisibleHint and the refresh-notify path set it to 1 before calling loadData. After a first-page success ReportCallback sets it to 2. When a load-more succeeds, the callback advances it by one unless page times 10 reaches total. ListRefreshListener.onLoadMore passes it to loadPage. A failure leaves it alone, so a retry asks for the same page. Nothing about it is a mode. A better name is page, and the 0 sentinel keeps its meaning of "not loaded yet", as the field's doc comment already says.

This is a pure rename. In ReportCallback it covers the comparison, the increment, the reset to 2, and the comments that mention loadMode. It also has to reach the public field in BaseListFragment, its reads and writes there, the log message, and ListRefreshListener. Other subclasses or callers of loadMode probably exist and still need a look, since the field is public. A test should pin that the page sequence and end-of-list detection stay the same.